When the before/after screen is opened again with different pictures, Share works at once and sends the picture saved on an earlier visit. Share should say "Please Download First!" until this screen has saved its own image, and then share that image.

In Before_after_act, the fields path and path1 are static, and so are the flags check and check1. They outlive the activity instance. Once any visit has downloaded, a fresh instance already has a non-null path and the flags from the earlier visit, so Share finds a "downloaded" file that belongs to other pictures. The existing test even resets these statics by hand before it runs. I could clear them in onCreate, but that still shares state across instances. Making all four plain instance fields ties each saved path to the screen that produced it and removes the hand reset. I also see btnDownload.setText being called inside doInBackground, which touches a view off the UI thread. I move it to onPreExecute, next to the bitmap capture.

The existing test needs to read act.path and act.path1 instead of the static references. A new test should open the screen, download, then open it again with a different after-picture. Share must show the "Please Download First!" toast and start nothing. After a fresh download, the right half of the saved image should hold the new colour, and Share should send that file. Other classes may read these statics, which would no longer compile, so I still need to search the project for them.